The request summary in RequestTools builds its date text separately in every switch branch, so the "day plus time" and "date range" formats are each copied twice. I want one place to decide the format, so the two can't drift apart. The output should stay the same.

Today the switch on appswitch does two jobs. It picks the kind label, and each case also builds dates itself. Cases 0 and 7 join parseDBDate(datefrom) and parseDBTime(time) with a space. Case 9 and default join parseDBDate(datefrom) and parseDBDate(dateto) with " - ". That gives four copies of two expressions. A later edit to one branch could easily miss its twin.

I'll leave the switch to set only kind. After it, dates is computed once: the datefrom part always, then the time when appswitch is 0 or 7, otherwise " - " and dateto. A short comment will say that time lock and unlock name a day and a time while absences name a period. I could add a second switch or a helper method, but a single conditional fits two formats. A test should check all four cases: 0, 7, 9 and an arbitrary default value such as 1. Each should give the same kind and dates strings as before.